The shared base class for tracked screens is called TrackedActivity, but it extends BaseFragment and every subclass is a fragment. Its own doc comment has to say "despite the name". Rename it so it reads as a fragment base, and update every subclass to match.

TrackedActivity is an abstract generic class over V, P extends YaPresenter<V>, and C extends BaseComponent<V, P>. It extends BaseFragment and requires getScreenName(), whose page is tracked through MobclickAgent while the fragment is resumed. The name is wrong: MerchantDetailFragment, FeedbackFragment, SplashFragment, MapFragment, SearchFragment and the other subclasses are all fragments. The doc comment only excuses the name instead of fixing it. I'm renaming the class to TrackedBaseFragment, which matches its BaseFragment parent, and dropping the "despite the name" wording.

This is a pure rename. The type parameters, the superclass and the abstract getScreenName() contract stay the same, so no subclass behaviour changes. Each subclass, MerchantDetailFragment included, only needs its import and extends clause changed. Other files I haven't gone through may still refer to the old name, so I'll search the whole project. A successful compile is the real check, and screen tracking should then work exactly as before.